The search source classes use awkward, compiler-style field names for their lazily created API clients, such as a field containing a dollar sign and a static array prefixed with double dollars. They are hard to read and inconsistent across sources. Rename these to plain, descriptive names throughout the search sources. Lazy creation of the client on first use must stay exactly as it is.

In CiliWangSearch the API client sits behind a Lazy field named server$delegate. The constructor fills it from ServerProvider.INSTANCE through LazyKt.lazy. A static KProperty array named $$delegatedProperties holds the "server" property reference. getServer reads the Lazy, picks element 0 of that array, and returns the cast value. The dollar-laden names are unclear and clash with the other sources, which are being aligned to serverLazy and delegatedProperties. GaoQingSearch and CilimaoSearch already use delegatedProperties for the array. I rename the field to serverLazy and the array to delegatedProperties. I also update the constructor assignment and both reads in getServer.

This is a rename only, so behaviour must not move. Lazy creation through ServerProvider stays. So do the property reference string and the getServer signature, including the SearchApi cast. The array is package-visible, so I still need to check that nothing else in the package refers to $$delegatedProperties. I keep rather than drop the unused KProperty local to keep the edit narrow. A test should pin down that getServer returns the same instance on repeated calls and that the provider runs only once.